The projection board content no longer builds. The seat-badge placement code reads members from the projection, the camera and the point and placement types under names those classes no longer have, so the whole module fails to compile. Please bring this code back in line with the current names of those classes. The seat layout, perspective maths and remembered placement should behave exactly as before. Nothing about how badges look or move should change; the goal is only a working build.

For each seat entry, the code turns the seat index into a position centred on zero using the projection's seat count and per-seat step. It projects that position at the current angle with an anchor offset of half a card size. It then applies a perspective divide using the camera's centre, tilt cosine and sine, and distance. The projected point, the scaled size and the scale are wrapped in a placement object that is remembered in the composer. The arithmetic is fine. The only problem is that the member and type names it uses no longer match the surrounding classes.

I'll fix it by renaming at each use site and leaving the maths alone. The count becomes seatCount, cardSize becomes tokenSize, place becomes project, step becomes cellSize, and the camera's cos and sin become cosTilt and sinTilt. The point type ProjectedPoint and the placement type ProjectedPlacement get their current names, DecayCurve and PathOffsetFunction. Those names are unclear for what they hold. Renaming them is a wider change I'm keeping out of this fix. I'll check that their constructors still take the same arguments in the same order: x, y and depth for the point, and point, size and scale for the placement. The compiler won't catch a swap between any of the three double arguments of the point. I'm not adding shims or aliases in the other classes, so they stay as they are and only this file changes.

Edge cases stay the same, including the depth falling toward zero when the projected sum approaches the camera distance. The change-detection keys for the remembered placement stay as they are too. A test should pin down the centring, with 5 seats and step 10 putting seat 0 at −20, seat 2 at 0 and seat 4 at +20. It should also check that depth is 1 when worldZ·cos + dy·sin is zero, and that offsets and badge size double at depth 0.5.